Some product screen events carry a redundant "Show" prefix (ShowWelvoLix, ShowSizeGuide, ShowAttributeOption), while others are named by their destination alone. I want them named consistently as destinations, so that the event type reads uniformly wherever events are emitted and routed.

DestinationNavigator turns most ProductScreenEvents into a navController.navigate call, though Retry calls navController.q() instead. Three of its branches match on ShowWelvoLix, ShowSizeGuide and ShowAttributeOption. Other branches, such as ShowUrl emitted by ProductScreenViewModel, keep the prefix for now. I am renaming only these three, to WelvoLix, SizeGuide and AttributeOption. The navigation targets do not change: R.id.toWelvoLixFragment, R.id.toSizeGuideFragment and R.id.toProductAttributeOptionFragment, with the same argument bundles built from destination.source and destination.inventoryItemId.

The renamed classes must be declared in the sealed ProductScreenEvent type. Every emitter must switch too, for example the size guide path in ProductScreenViewModel, which becomes emit(ProductScreenEvent.SizeGuide(inventoryItemId)). I still need to check where WelvoLix and AttributeOption are emitted. A missed reference fails to compile, so the build catches it. A test should confirm that each renamed event still reaches the same fragment id with the same arguments, and that when the size guide has no URL the view model emits SizeGuide with the selected item's inventoryItemId.